EditMchRateActivity and several sibling activities pass raw integer resource IDs to setContentView and to the status bar background. Those numbers break silently whenever resources are added or reordered, and nobody can read which layout or drawable is meant. Every screen should refer to its resources by name.

Right now onCreate in EditMchRateActivity calls setContentView(2131427367), and it passes 2131165465 to statusBarHelper.setBackgroundRes. Both are hardcoded values that only match the current generated R table. If anything shifts in the resource set, these values can end up pointing at the wrong layout or drawable, or at nothing, and the compiler won't notice. I'm importing com.brisaria.sharecable.R and using R.layout.activity_edit_mch_rate and R.drawable.status_bar_bg instead. With symbolic references, a missing resource becomes a compile error.

The status bar value 2131165465 repeats across EquipmentActivity, EquipmentScreenActivity, EquipmentDetailActivity, EditMchInfoActivity and SubEquipmentActivity. 2131165468 is the placeholder passed to ImageLoader.loadImagePlain in some of them. I'm converting all of these together so they stay consistent. I need to confirm that each name resolves to the same resource the old number pointed to. The ordering of inject, bind and the status bar calls stays untouched. A useful test launches each activity and checks that the expected layout inflates.